The TV remote dialog looks up the active device again through a getter in several places: the label button, setting up the remote view, and sending IR control codes. These should all read the same current-device value instead, so every action in one dialog session targets the same device.

Right now DialogTVRemote calls getCurrentDevice() in three places. It calls it in the btnLabel click handler that forwards to deviceInfoListener.onEditLabel, in the block that sets txtTitle and configures the remote keys, and in control(code), which sends controlIr with the device uuid. Each call could in principle resolve a different device if the underlying selection changes while the dialog is open. I want a single currentDevice property that these sites read. That matches the comment saying the remote is kept so onDismiss can reset exactly the keys configured here.

The getter function probably goes away or becomes the property's backing logic. That part lives elsewhere in the class or in a base class, and I still need to check it and any other callers in other files, which likely change too. The null handling stays the same, since each site keeps the ?.let guard. A test should check that the label edit, the title and control codes all use the same device uuid, and that nothing is sent when no device is set.